The start module's copy of the base-data loader still calls the old utility APIs, HttpUtils.post and UrlParamsBuilder.getInstance().build(...). The shared utilities are being consolidated, and other modules are moving to the new HTTP helper and parameter builder. This class needs to follow, so it keeps compiling and its behaviour stays unchanged once the old entry points go away.

CopyOfBaseDataBpo.loadBaseData builds a parameter string from BaseApplication.cachedUserId and cachedUserName through UrlParamsBuilder.getInstance().build(...). It then posts that string to the fetchConst URL with HttpUtils.post. A non-empty response is saved with saveBaseData before wrapData parses it, so text that fails to parse is still kept for getDataFromFile. The utility layer is being reorganised. Sibling classes such as BaseDataBpo now use UrlParamsBuilder.create().add(...) and HttpHelper.post, so this copy is left pointing at the old names and probably won't build once they are gone.

I'll move it to the same calls, with the same two cached values and the same URL. The save-then-parse order and the empty check stay exactly as they are, and the Javadoc should name HttpHelper.post. I could wrap the old names in a shim instead, but that would keep two APIs alive, which goes against the consolidation. I still need to check two things: that HttpHelper.post remains blocking and returns an empty or null string on failure as before, and that create().add(id, name) encodes the pair the same way build() did. A test should pin down the exact parameter string sent and that raw text is still saved when parsing fails.